When a parenthesised sub-expression is evaluated and replaced by its computed number, the resulting expression string and display string come out wrong. The internal value gets spliced at display-string positions, and the display string is replaced entirely by the bare result. Both should keep the rest of their expression, with only the bracketed part replaced, so later steps and the shown working stay consistent.

In the two branches that evaluate a bracketed group (one nested inside a check on r2, the other the '\u2ab5'-adjacent path using calc2 on keyCandidate), the code computes key3 from the result and then calls UtilsCalc.changeValues on value using valueShowStart and valueShowEnd. Those indices belong to valueShow, not value, so whenever the two strings differ in length or layout the splice lands in the wrong place. It then sets valueShow to just key3, discarding everything around the bracket in the display string. The detail entry already uses valueStart and valueEnd against value, which shows the intended pairing.

I'll splice value with valueStart/valueEnd and splice valueShow with valueShowStart/valueShowEnd, each replaced by key3. I'm not switching to recomputing valueShow from value, because the two strings evidently carry different representations. A test should use an expression where the bracket isn't the whole string and where value and valueShow have differing offsets. It should check that both outputs keep their surrounding text and place key3 exactly where the brackets were.